Links on the app's old domain don't open the right screen. An old-domain "openurl2" link, or a splash message whose link points at the app's own site, should open that page inside the app with the target URL passed along. Today these links either fail to route or don't start the in-app page at all. Users following older shared links, or tapping the splash button, end up in the wrong place.

When a link on the old domain comes in, the code rewrites the old domain prefix to the app's own host before routing. This happens both in the splash handling, where `splashType` is rewritten, and in the link handler, where `linkIn` is rewritten. The replacement string has no trailing slash, but the prefix it replaces does. The path therefore gets glued straight onto the host, and an old "openurl2/…" link no longer looks like host-slash-openurl2. The path matching further down probably misses it, so the target URL never reaches the page's args. The fix is to keep the slash in the replacement so the rewritten link has the same shape as a native one. I don't want to loosen the matching to cope with the glued form.

Separately, both the openurl2 deep-link branch and the splash click call `handleDeepLink` with `getApplicationContext()`. Starting an activity from the application context is probably fragile: it likely needs a new-task flag and is not tied to the current activity. I'll pass `MainActivity.this` instead. Tests should pin down two cases. An old-domain openurl2 link must yield args whose "url" is the embedded target. A splash message for the app's own host must, on button click, start `MainActivity` with that URL in its "args" bundle, alongside the browser view that URL messages already open. Adding a splash message also shifts the index that an existing splash test expects.